The CatalogArea Realm proxy refers to Realm's own types through short, unclear names: io.realm.internal.l for the object proxy interface, c_2 for the column-info base class, and io.realm.a_2 with its nested b and static i for the base realm, its per-object context and the thread-local that holds it. Readers cannot tell what the class implements, extends or reads from. Other proxy classes are being moved to the readable Realm type names. This proxy should use the same names, so it reads like the rest and still compiles against them, with no change in behaviour.

Today CatalogAreaRealmProxy extends CatalogArea and implements io.realm.internal.l plus the field-accessor interface e. Its nested CatalogAreaColumnInfo extends c_2 and holds the five column indexes, including xIndex, yIndex, heightIndex and productIndex. The constructor pulls an io.realm.a_2.b context out of io.realm.a_2.i and casts its c() result to the column info. The copy and insert helpers test and cast objects against io.realm.internal.l, and the copy caches are typed as Map<bi, io.realm.internal.l> or Map<bi, io.realm.internal.l.a_2<bi>>. The logic is fine. The trouble is that none of these names say what they are, so reading the class means keeping a mental table of which letter stands for which Realm type.

The fix is a rename at every use site. c_2 becomes ColumnInfo, in the import, the extends clause, the copy constructor's parameter, the a(boolean) return type and both parameters of a(rawSrc, rawDst). io.realm.internal.l becomes io.realm.internal.RealmObjectProxy, in the implements clause, every instanceof and cast, and the cache map types. io.realm.a_2 becomes io.realm.BaseRealm, its nested b becomes BaseRealm.RealmObjectContext, and the static i becomes BaseRealm.objectContext. That last one matters in two places, the proxy constructor and the managed-copy method a(bb, CatalogArea, boolean, Map).

I could limit the work to the import lines and keep the short names elsewhere, but that does not work here. Most references are fully qualified inline, such as io.realm.internal.l and io.realm.a_2.b, so the import does nothing for them and each one has to change. I am also choosing not to rename the method names in the same pass (aq_(), a(), b(), c(), o()) or the nested RealmObjectProxy.a_2 holder. Renaming types is mechanical and easy to check. Renaming members would touch every caller in other files and mixes two kinds of work. The same goes for bb, bi, az and e, which stay as they are.

The type names have to match whatever the other proxies in this batch use. DoublePagesPojoRealmProxy moves to the same ColumnInfo, RealmObjectProxy, BaseRealm.RealmObjectContext and BaseRealm.objectContext names. CatalogDetailsPojoRealmProxy already imports RealmObjectProxy and declares BaseRealm.RealmObjectContext but still reads BaseRealm.i. Whether BaseRealm really exposes a field called objectContext, and not i, needs a check against the BaseRealm declaration before I rely on it. If only one of the two names exists, one of these classes will not compile. The mediator and any module that passes caches into a(...) and b(...) also need a look. Their map types must use the same RealmObjectProxy type, or the generic signatures will not line up.

I also need to keep every condition exactly as it is. The managed-copy path still rejects objects whose realm differs by f and returns same-path objects unchanged. The insert paths still short-circuit when aq_().a().o() equals realm.o(). The list insert paths still skip keys already in the cache. The depth check in the unmanaged copy stays currentDepth > maxDepth. I am not touching any of those comparisons. The explanatory comments should keep matching too. Where a comment names the old type, as DoublePagesPojo's does, it should read the new one.

For tests, the first check is that the module compiles with the renamed types. After that, behaviour should match. Copying an unmanaged CatalogArea with a product into a realm yields one managed copy, and the shared product stays shared through the cache. Copying an object that is already managed in the same realm returns the same instance. insert on an already-managed object returns its existing row index without writing. The unmanaged copy at maxDepth 0 leaves product null. A ColumnInfo copy made through a(boolean) should carry all five indexes unchanged.